Saving a chat message to the collection ("Chat/InsertToCollection") or to WoPan ("Chat/InsertToWoPan") from the chat message view sends the message's extra JSON raw in the request URL. JSON with quotes, braces, spaces, ampersands or non-ASCII text can break the request or arrive corrupted. The `yt` value should reach the server intact.

Both save paths in ChatMessageViewHolder build a GET query string by concatenation and append `"&yt=" + message.getExtraJson()` unescaped. The extra JSON is free-form. An `&` or `=` inside it splits the query into bogus parameters. A `#` truncates the URL. Spaces, quotes and multibyte characters may be rejected or mangled depending on how HttpHelper.getAppApi builds the request, which I still need to check. The fix is to wrap the value in Uri.encode. That is already how `title` and `subtitle` are escaped in CustomServiceListDetail, and that file gets the same `yt` fix in both of its calls so the two screens stay consistent.

I am only encoding this one value. I am not reworking the URL into a builder, because the other parameters, such as contentTemp, may already be encoded upstream, and encoding them again would double-encode them. Uri.encode(null) probably returns null, which then concatenates as the literal text "null", the same as today; that edge case still needs a look. A test should check that JSON containing `&`, `"`, spaces and Chinese text round-trips exactly on the server side for both endpoints.